In the adjustments panel content, the inner column's measure policy is held in a variable named `align`. The name suggests an alignment value, but the variable holds a whole column measure policy, which misleads readers of this layout code. The variable should be renamed to say what it holds, matching how neighbouring Compose layout code is being named.

In `AdjustmentsPanelContent`, the inner column's policy comes from `ColumnKt.columnMeasurePolicy`, built from a spaced arrangement of 8 and `topAlign`. It is stored in `align` and later passed to `ComposeUpdater.set` with `ComposeUiNode.SetMeasurePolicy`. The name `align` is easy to confuse with `topAlign`, which really is an alignment and sits in the same call. The neighbouring values already use an `inner` prefix: `innerModifier`, `innerKeyHash`, `innerLocals` and `innerMaterialized`. So `innerPolicy` fits that pattern and tells the reader the value is a measure policy. Related files are being renamed the same way, for example `alignment` and `section` become `columnPolicy` and `layout` becomes `rowPolicy`. This is a pure rename with no change in behaviour.

Only the declaration and its one use in the `SetMeasurePolicy` call need to change. The key-hash check and the node-creation branches stay as they are. I also need to make sure the new name does not clash with any other local in the same scope. No new test is needed. The existing UI or screenshot checks for the panel should pass unchanged, and a compile confirms the rename is complete.